The network loader no longer fits the rest of the game code. It still expects the old application class, the old outgoing-message queue and the old parsed-message type, so it cannot be built against the current landlord game class and its command handling. Please bring it in line so that requests and responses flow through the current game and dispatch path again. Queue order and error reporting should not change.

Today NetworkLoader holds a GameApp as both host and parser. It keeps pending requests in a MessageQueue and stores the parsed reply as a Message. handleResponse calls parser.parseMessage and then execute() on the result when it is not null. Any exception is reported through showError with a "parseData" prefix. The rest of the game now works through LandlordGame, and its parser produces a CommandDispatcher via parseHandler, which is run with dispatch(). The loader is the odd one out. The fix is to retype the host, parser and currentMessage fields and the constructor parameter, and to call the new parse and dispatch methods. The behaviour of handleResponse stays as it is: dispatch is skipped on a null result, and the same error path is kept.

For the queue I switch to the growable StringList rather than keep a separate queue class. Its removal method is removeAt, and it throws ArrayIndexOutOfBoundsException on an index outside size. The send loop only removes entry 0 after a successful send, which probably means the queue is non-empty at that point. A failed send leaves the head in place, so order is kept. ProtocolSender now calls enqueue on the loader, so I still need to check that this loader exposes that name. Tests should confirm three things. A failed send keeps the head message. A successful send removes exactly the first entry. A response that parses to nothing dispatches nothing.